Right now a login that fails to connect, or a query that fails (an empty query, a missing table, bad SQL), just silently does nothing. The user cannot tell what went wrong. Each failure should show a message with the reason. Semicolons inside quoted values should also survive, not be stripped.

Today both LoginFrame.connectButton and the query handler in ConfidentialFrame catch Exception and do nothing with it. A refused connection leaves the login frame open with no feedback. An empty query throws at query.charAt(0) and is swallowed the same way. I'll make each catch show a JOptionPane carrying the exception message, prefixed "Connection failed: " or "Query failed: ". That keeps the existing flow, where the frame stays open and the table stays cleared, and just tells the user why. I'm not adding separate up-front checks such as rejecting empty text, because the catch already covers every failure path in one place. The blanket replace(";", "") also strips semicolons inside quoted values. I'll only drop trailing ones with replaceAll(";+$", ""). While I'm in the login code, I'll close the DUAL ResultSet and Statement after reading them.

The tests should pin the text, not silence. A wrong-password click should return a message starting with "Connection failed: ", and the query window must still not appear. Blank text and a query against a missing table should each return text starting with "Query failed: ". A CREATE statement hits the do-nothing branch, so it should still produce no message. In every case the table ends with zero columns and zero rows.